The record list screen is harder to read than it needs to be. It is full of casts that add nothing, locals used exactly once, and an import that is no longer needed. The play button handling, the RecyclerView setup, the play-state reset and the record button wiring all repeat this pattern. Sibling screens have the same clutter. I want these spots tidied so the code reads directly and the next change to playback is easier to review. Behaviour must stay exactly as it is: playback toggling, the icon reset, the empty view and the record button.

Today the list adapter's click handler casts holder.getView(R.id.iv_play) to ImageView before passing it to setPlayIcon. It also stores AudioPlayer.getInstance() in a local that it reads only once, for isPlaying(). The setup code pulls the RecyclerView out of findCachedView(ViewIds.recycler_view) into recycler_view and recycler_view2, each used once, while the neighbouring lines already call findCachedView inline. resetPlayState copies this.playIcon into a local just to null-check it and set R.mipmap.ic_record_play. The tv_record listener casts to TextView only to call setOnClickListener, which every View has. None of this changes behaviour. It is just noise.

I prefer inlining to the other fix the code suggests, which is hoisting one RecyclerView local and reusing it for all the calls. Inlining matches the style the surrounding lines already use, and findCachedView caches its lookups, so calling it again costs little. In resetPlayState, reading the field twice is fine because this runs on the UI thread alongside the rest of the playback code, so nothing should change playIcon between the check and the use. For the iv_play cast, I need to confirm that holder.getView is generic, or otherwise returns a type that setPlayIcon accepts. If its return type is inferred, the cast is redundant. If it returns a plain View, I have to keep the cast. The RecyclerView casts stay where RecyclerView-specific methods are called.

Once the tv_record cast is gone, the TextView import has no users and goes too. ImageView is still needed for the playIcon field and setPlayIcon. The sibling screens need the same treatment: the btn_record cast and its QMUIAlphaImageButton import, the recorder and storage-path locals, the filePath length computation, the dismiss listener local, and PrivacyActivity's marker constructor with its import. Each needs the same check that the remaining code still compiles and keeps its meaning.

No new logic needs a test. What I should pin down is the unchanged behaviour. Tapping a row while the shared player is busy stops playback instead of starting it. The icon returns to ic_record_play when resetPlayState runs, and nothing fails if no icon was ever set. The empty view still appears for an empty list. Tapping tv_record still starts the permission-and-record flow.